The LOV data manager test catches every exception and only prints the stack trace. A failing attachLOVValue call or a wrong assertion therefore never fails the test. Any problem should make the test fail, so that regressions in lookup-value attachment are actually caught.

Right now shouldAttachNewAttributeIntoModel wraps the call to dataManager.attachLOVValue(pegawai), and the checks on md_agama_nama_id_agama and md_jabatan_nama_id_jabatan, in a try/catch on Exception. That catch also swallows the AssertionError... actually no: an assertion failure from the JavaLite a(...) helpers is probably not an Exception. But any checked or runtime exception from attachLOVValue, or a NullPointerException from calling toString on a missing value, is caught and printed, and the test passes. That hides real breakage. This matters more now that the lookup and message code around it is changing.

The simplest fix is to drop the try/catch and declare throws Exception on the test method. JUnit then reports any exception as a failure. I prefer this over adding fail() in the catch, because it keeps the original stack trace and is less code. The test should still pin down that both lookup names get attached and that they equal "Islam" and "CEO".